Across the school card activity classes, visibility, toast duration and cache colour hint calls pass bare integers like 8, 0 and 0. Readers must remember that 8 means hidden and 0 means visible. Comments such as "8 is View.GONE" exist only to explain them. This makes the handlers and load tasks hard to read and easy to get wrong. The Android named values should be used throughout so the intent is plain, with no change in runtime behaviour.

In ContentHandler, handleMessage hides notificationBar with setVisibility(8) on every message. It shows emptyView with setVisibility(0) when the first load returns nothing, and hides footerLoading with setVisibility(8) after the switch. The list gets setCacheColorHint(0), and the empty-result toast passes 0 as its duration. Comments exist only to translate these numbers. Sibling classes repeat the same pattern: AllSubsidyHandler, AccountLoadTask, AboutUsHandler, HistoryAccountListTask and FeeQueryHandler. So I'm treating this as one sweep, not a fix to one file.

Each literal maps to exactly one framework constant, so behaviour is unchanged. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. The important thing is to pick the constant by context, not by value. A 0 passed to setVisibility is View.VISIBLE. A 0 in makeText is LENGTH_SHORT. A 0 in setCacheColorHint is TRANSPARENT. Blindly replacing "0" would give the wrong meaning even though it would compile. The comparison getVisibility() == 0 in AccountLoadTask also becomes == View.VISIBLE. I'm not touching message.what case labels such as case 0, because those are this code's own message codes, not framework values. I'll add imports for android.view.View and android.graphics.Color where they're missing. In HistoryAccountListTask I still need to confirm View is already imported. The number-explaining comments get trimmed, but each one keeps its note about when the call runs.

I'm leaving the odd surrounding behaviour alone. Examples are the discarded SimpleDateFormat call and the branch that sets listView to its current visibility. That keeps this a pure readability change. There isn't much to test beyond compiling. A quick smoke run should confirm that the bar, footer and empty view still hide and show as before, and that toasts stay short.